The ticket screen's presenter has fallen behind the ticket APIs around it. Ticket signs, airport codes, restriction ids, the upsell flag and the connectivity check have changed shape, so the screen no longer fits them. The screen also does not offer sharing a ticket as a short link through the e-mail/share chooser. The subscription state is pushed to the view separately from the rest of the screen, so the two can drift apart. Each refresh should bring the whole screen state up to date at once. Opening an upsale ticket should also work when no offer type is selected.

Today attachView feeds updateViewModelRelay through switchMapSingle. Each refresh builds the item list with ticketItemsBuilder.buildItems(getTicket()) on the computation scheduler and hands it to view::setItems on the main thread. Alongside this, the subscriptions relay calls view.setTicketSubscribed directly. The subscribed flag and the item list therefore reach the view by two paths and can disagree for a moment. I want one state, built off the main thread and bound in one step. So a subscription emission should just call refreshView(), and the subscribed flag should come out of the same rebuild as the items. switchMapSingle stays, so a rebuild still running is dropped when a newer refresh arrives. The building moves to the io scheduler and only the bind runs on the main thread.

I could keep inline lambdas in the chain, but the loader and the bind step now do more than one builder call. I'd rather pull them out into small named function objects, some of which take the presenter: a state loader, a bind function, a predicate for a finished search, plus a success action and an error logger for sharing. Those objects need the collaborators and a few members, such as getTicket, ticketItemsBuilder, router, subscribeInteractor, ticketSubscriptionPending, refreshView, openBuyScreen and handleSubscriptionError. Those members lose private. That widens the presenter's surface, but it lets each piece be tested on its own. screenTimerDisposable is seeded from R.font.empty(), which is unclear. Disposables.empty() says what is meant, so the R import goes.

Several call sites no longer match their targets. changeTicket now takes a TicketSign rather than the raw sign in the schedule switching action, and so does TicketInitialParams for an upsale. The dialog's Outbound direction wants the inner code, destination.code.code. restrictionClickDelegate wants state.id.origin. isUpsellEnabled is read as a property, while isInternetAvailable becomes a call in both onSubscribeClicked and openBuyScreen. TransferInformerInitialParams drops its trailing null argument. isSearchFinished gains its SearchDashboard type argument. The other files that build these presenters and interactors probably need matching renames of their named arguments, and I still need to go through them.

Sharing needs a new entry point. It reads the ticket, search params and airlines from ticketInteractor.ticketDataProvider and takes the search finish time from getSearchInfo(). It passes "ticket" as the source, asks ticketSharingInteractor for the short link on io and hands the result to the e-mail/share chooser on the main thread. The finish timestamp is nullable. I convert it at UTC to epoch millis and fall back to 0L when it is missing, rather than failing. A failed link load is only logged, with no message to the user. The subscription is added to disposables, so leaving the screen cancels it.

For the upsale path, selectedOfferType can be null. I fall back to TicketOfferType.MAIN, because TicketInitialParams now seems to need a concrete type. The upsale source still records the current ticket's sign. In schedule switching, a combinable item still switches at once. Otherwise the confirmation dialog still runs the action only when the user confirms.

Tests should pin down several things. A subscription relay emission triggers a rebuild and bind, not a direct setter call. Only the latest refresh's state reaches the view. A finished search status refreshes and an unfinished one does not. The sharing request carries "ticket" and the UTC epoch millis, or 0L without a finish time. A sharing error never reaches the view. An upsale with no selected offer type opens with MAIN. Being offline still shows the no-internet message and stops both subscribing and booking.